Several methods in this class, and one in Pattern, hold throwaway local variables. Some are assigned and read once on the very next line, one is assigned and never read, and one holds an empty Vec passed straight into a constructor. These clutter the code and trigger unused-variable warnings. Tidy them up so the code reads more directly, with no change in behaviour.

The present code has four such spots in this class. pruneRepresentations stores pruneNGramTrees(factor) in result before adding prunePatterns(factor). consolidateRefinement assigns a new Pattern to modelPattern, which is never read. mergeSpecs builds an empty Vec as q2 just to pass it to the Pattern constructor. getSymbolInformation keeps getCurrentData() in inputData only to take its length. Pattern.getOffsetPos(GridPos, String) has the same pattern with relInstance. I plan to inline each of these.

Each inline must keep behaviour. In pruneRepresentations, Java evaluates the operands of + left to right, so pruneNGramTrees still runs before prunePatterns and the sum is the same. In consolidateRefinement I keep the Pattern construction as a bare expression statement rather than deleting it. The constructor receives this and probably registers itself with the model as a side effect, and refinement.setAt(getInputName(),0) depends on a pattern under the input name existing afterwards. The other cases just move a single evaluation into the call site, so call counts and order stay the same. No other code needs to change. Existing tests of pruning, consolidation and merging should keep passing unchanged. If I add one, it should check that consolidating a refinement with a single symbol still leaves a pattern registered under the input name.